When the server answers a login or sign-up request with an error status and an empty body, the login screen does not handle it properly. An empty-body 500 should still show the error dialog (with empty text). An empty-body 400 from sign-up should still move the user on to the OTP step. Users should never be left with no feedback and no way forward.

The LoginActivity error handling probably reads a message out of the response body before it shows the error dialog, or before it decides whether to reveal the OTP step. With an empty body that parsing likely throws or returns early. The result is no dialog on a 500, and on the sign-up 400 the otpEdit and proceedButton never become visible. I want the empty body treated as an empty message, not as a failure of the handler. The same pattern shows up in the feed and create-post screens, so the fix probably belongs in shared response-handling code rather than in each activity. That still needs a look.

The test should pin down two things. First, a 500 with "" produces a dialog whose error_msg text is "". Second, a later sign-up attempt with an email that gets a 400 with "" ends with both otpEdit and proceedButton VISIBLE. The test should also confirm the activity keeps working after the first dialog.